In PD_TroubleTicket, the problem policy that supplies the fallback trouble-ticket delay sits in a local variable called `pp`. That name says nothing about what it holds and makes the delay logic harder to read. It should have a descriptive name so the code is clearer to maintain. Behaviour stays the same.

The method looks up the ProblemPolicy through the group's problem context with `((ProblemContext) group.getProblemContext()).getProblem().getProblemPolicy()` and stores it in `pp`. Further down, if the custom delay asked of the problem parameter comes back null, it falls back to `getTroubleTicket().getDelayForTroubleTicketCreation()` on that policy. `pp` is opaque, and someone reading the fallback has to scroll back to see what it is. I'm naming it `problemPolicy`, which matches the type and the method it comes from, and fits the other descriptive renames being made across the PD_ classes.

This is purely a rename of a local, so there are no edge cases. The null check on `delay` and the fallback call stay as they are. The variable is used only at its declaration and in the fallback, and both must change together or the code won't compile. No new test is needed. Any existing test of the delay fallback should pass unchanged.